Two bugs need fixing. The centroid computed from a flat list of x/y coordinate pairs comes out far too small. Separately, after alignment-line measurement the child's `r` flag is not reliably put back to its earlier value. Both break layout and transform behavior. The centroid should be the true average point, and the flag's earlier state should be preserved.

In the center computation, `vectors` holds interleaved x and y values, and the loop sums them into `sumX` and `sumY`. The divisor is evaluated left to right as `sumX / vectors.size / 2.0F`, which divides by twice the array length. The number of points is half the length, so the result is a quarter of the real mean. I want to divide by the point count, `vectors.size / 2`. The loop reads pairs, so the length should be even and the integer halving should be exact. It is still worth checking whether an empty `vectors` can reach this branch.

In the alignment block, the comment says `r` and `s` are forced true only while `K0()` runs and are restored afterward. The code sets `child.r = true` but saves `savedR` from `placeable.r`. The restore therefore probably writes the wrong object's value into `child.r`. Reading `savedR` from `child.r` matches what is being mutated. I should confirm that the restore targets `child.r`.

Tests should pin down the centroid of a known point set, and that `child.r` keeps its prior false value after the call.